Dialog calls in the app still go through the DialogUtils2 helper in com.jalnonix.core.dialogs, while they should all use DialogUtils. The invoice-selection screen is one of these callers. Every screen should rely on a single dialog helper so behaviour stays consistent and the duplicate can be retired.

In ListInvoicesForSelectActivity, when the screen starts without extras it still gets created. It then shows a simple alert through DialogUtils2.showSimpleAlert, using the Atencion title, the missing-data message and an Aceptar button. Its listener calls closeOnAcknowledge, so the screen closes once the dialog is acknowledged. The same DialogUtils2 import and call pattern appears in LoginFragment, WelcomeActivity, ViewDeliveryNoteActivity, UploadedListFragment and two other files. I'm moving all of them together so nothing keeps depending on DialogUtils2.

For this screen the change is only the import and the class name on the one call. The arguments and the closeOnAcknowledge listener stay as they are. I still need to confirm that DialogUtils exposes showSimpleAlert with the same signature (Context, title, message, button text, OnClickListener) and the same dismissal behaviour. Otherwise the no-extras path would stop closing the screen. A test should launch the activity with no extras, check that the alert appears, and check that accepting it finishes the activity.